In LawyerActivity, the field holding the LawyerTable is called officeDb, even though it loads and holds lawyers, not offices. The class also keeps office-related lists (officeNames, officeIds, defaultOffice), so the name misleads anyone reading loadLawyers. The field should have a name that matches what it holds. Behaviour must not change.

LawyerActivity stores a LawyerTable in a public field named officeDb. loadLawyers builds it from the application context, checks ok, calls loadLawyers on it, copies its lawyers list, and otherwise shows an error with the table's errorMessage, tagged pointer:49 or pointer:50, and finishes. The same class also deals with real office data through officeNames and officeIds, so "officeDb" reads like the office source when it is actually the lawyer one. That confusion is the whole problem. I'm renaming the field to lawyerStore.

Renaming is simpler than adding a second field or a wrapper, and it leaves the logic as it is. Every use in loadLawyers gets the new name, including the two error messages, and the pointer tags stay as they are. The field is public, so I still need to check that no other class or test uses officeDb. The project has no other code changes here, which suggests none does. A test should check that lawyers still loads when ok is true and that the error path still finishes the activity.